In Fielder.computeStep, the two absolute distances to the target are held in locals named tmp1 and tmp2. That makes it hard to tell which axis each belongs to. The names should say that they are the X and Y distances, so the step-splitting logic reads clearly. Behaviour must not change.

computeStep takes the absolute differences between the fielder's posX/posY and the target coordinates. If the X gap is larger, stepX is set to maxStep and stepY is scaled by the ratio of the gaps, then incremented. If the Y gap is larger, the same happens with the axes swapped. With tmp1 and tmp2 as names, a reader has to trace back to the assignments to know which axis is the numerator and which the divisor. I'll rename them distX and distY, which matches how sibling code is being cleaned up with descriptive local names.

This is purely a rename. The arithmetic order stays identical, including the integer division that truncates before the +1. I won't touch the equal-distance branch or any divide-by-zero handling. Any existing tests of fielder movement should still pass unchanged. A check that step values for a few target positions are unaffected is enough.